The challenge view model factory types its subcomponent provider field with an unclear type name, `uvp`, which hides what the field really is. The field should be declared with the standard injection provider type, so the factory reads clearly and matches normal dependency-injection usage.

`ChallengeViewModelFactory` holds a `lateinit var subComponentProvider` typed as `uvp<ChallengeSubcomponent>`. The comment in `create` says it injects `subComponentProvider` before reading it, so the field is filled by injection through `onInject`. The type name `uvp` is unclear and tells a reader nothing. A field that supplies a subcomponent on demand is probably a standard provider, so I'll declare it as `javax.inject.Provider<ChallengeSubcomponent>` and add the import. The related file in the same work swaps cryptic helpers like `hv5.j` for named `minWidth` and `minHeight`, so this fits the same effort to make names readable.

I still need to check that `uvp` is really compatible with `Provider`. The injection code that assigns this field must produce a `Provider`, and any caller of `.get()` on it should keep working. If `uvp` turns out to be a different interface, the injector binding has to change too. A test should create a view model through the factory and confirm the subcomponent is obtained from the injected provider without a lateinit failure.